The search screen's view IDs are being renamed to a type-prefixed convention, such as iv_ for images, tv_ for text, rl_ for relative layouts and recycler_view_ for lists. The Kotlin code still uses the old generated binding names, like backButton, deleteHistoryButton and searchHistoryList. Until the code follows the renamed layouts, the module will not compile.

The screen should behave exactly as before:
- back, delete-history and cancel still respond;
- history and hot-search chips still lay out and work;
- the history section and delete button still show and hide correctly.

The other screens renamed alongside it need the same treatment.

SearchActivity uses view binding for everything. In onCreate it registers itself as click listener on the back button, the delete-history button and the cancel text. It attaches a FlowLayoutManager, SpaceItemDecoration and adapter to the history and hot-search RecyclerViews. It toggles visibility in three places: the delete button is hidden after history is cleared, the near-search layout is hidden when historyAdapter is empty, and the delete button is shown again when addSearchHistory returns items.

Every one of those references uses a property that view binding generates from a layout id. Once the ids are renamed, backButton, cancelText, searchHistoryList, searchHotList and nearSearchLayout no longer exist on the binding. The fix is to use the new generated names: ivBack, ivDeleteHistory, tvCancel, recyclerViewSearchHistory, recyclerViewSearchHot and rlNearSearch. etSearch already fits the convention, so it stays.

I'm updating the references rather than keeping the old ids, adding aliases or falling back to findViewById. The point is a consistent naming scheme, and mixing styles would defeat it. Binding also keeps this check at compile time, which findViewById would give up. Nothing else in the logic changes. History still clears through MmkvStore.remove(HISTORY_KEY), the section still hides on historyAdapter.data.size <= 0, and the item decorations keep the same dp2px(8f) spacing.

The onClick handler probably dispatches on R.id constants, and those must match the new ids too. SearchResultActivity already matches on R.id.btn_all, btn_filter_sale and btn_filter_price while its binding still uses allButton-style names, so I need to check that every when branch lines up with the ids the layouts actually declare. The same rename reaches SearchResultActivity, ChoiceLocationTitle, PopCategoryChoice and FoodStoreHomePageActivity. In PopCategoryChoice the outer container's handler moves to binding.root, probably because that layout's root view no longer needs an id of its own.

The first check is a clean build. After that, a UI test should confirm that:
- back, cancel and delete-history still reach onClick;
- clearing history hides the delete button;
- a new search makes the button visible again;
- the history block stays hidden when nothing is stored.